Several Java and Kotlin callers of the catalog client, including the suspend state machine that refers to it as an account service, use member names and call shapes that the client does not offer. They expect to reach the connection, version check, login completion, session clearing and JSON request under their own names. From Java they also expect plain fields, static helpers, and a defaults-aware request entry point. They expect the progress reporter to take show and dismiss calls and a token store that saves the token. Those callers should compile and work against the client as it stands, without changing its behaviour.

Today CatalogClient exposes cachedCatalog and context as Kotlin properties, so Java only sees accessor methods for them. progressReporter is a bare MutableStateFlow<String?>, and statusReporter is its read-only view. readLimited and parseErrorResponse are instance members. The work is done by openConnection, checkAppVersion, requestJson, syncCatalog and clearLocalData, and the callers ask for other names. I don't want to rename or rewrite any of these, because existing code relies on them. So I'll add thin aliases that forward to them: openConnection2, authenticate2 and beginAuth (both go to checkAppVersion), request, completeLogin and clearSession. I'll also add a progress getter and a tokenStore field backed by the client's own preferences.

For Java I'll mark the needed fields @JvmField. I'll move readLimited and parseErrorResponse into a companion object as @JvmStatic, so their closing brace now also closes the companion. Inside the class, Kotlin calls to them should still resolve through the companion, but that needs a check. The static requestJson takes the client, the arguments and a mask. Bit 2 drops the token, bit 4 drops the body, and bit 8 replaces maxBytes with 65_536. I have to confirm that 65_536 matches requestJson's declared default for maxBytes, or the two paths will disagree. request itself defaults token and body to null.

progressReporter becomes a StatusReporter that wraps and delegates to a MutableStateFlow. That means asStateFlow, value and collection keep working, and show, i, dismiss and h only set the value. show ignores its expected argument. A test should check each mask bit separately and in combination. It should check that the aliases reach the same underlying calls. It should check that show and dismiss change statusReporter's value, and that tokenStore.saveToken writes the "token" key that restoreSession reads.